The order-details test for "need invoice" drives the whole invoice form: it picks personal, types a phone, saves, checks the apply request and the success dialog. That duplicates the invoice form's own coverage. The test should only check that the form opens for this order, and that returning from it reloads the order.

Today the test taps tv_need_invoice and asserts BInvoiceEditActivity is on top. It then clicks ll_personal, fills etPhone, saves, and expects one invoiceManage/applyInvoice?orderId=o1 request, the success dialog text, and the form finishing. After that it feeds a RESULT_CANCELED back to the details screen and expects a second valueAdded/view request. The middle part tests the invoice form's behaviour, which probably belongs in that form's own tests. Here it just makes the order-details test fragile and couples it to form details.

I'll keep the handoff contract instead. I grab the top activity, assert it is BInvoiceEditActivity, and assert its intent carries orderId "o1". Then I keep the cancelled result, the one-second run, and the check for two valueAdded/view requests, with a short comment on why it reloads. Other tests are being trimmed the same way. If assertTrue is no longer used here, its import needs a look.